The main-thread dispatcher that runs deferred UI work for several screens no longer matches the classes it calls into. The market overview fragment, the quote detail fragment, the stock quote fragment and the web page activity have had fields and methods renamed, and the dispatcher still uses the old names, so the module does not build. The dispatcher should be brought back in line with those classes so it compiles again. Each deferred step should behave exactly as before: page reloads, the auto-refresh loop, the default quote request, and the list adapter refresh.

Today DispatchRunnable switches on its kind and casts the target to whatever owner posted it. Kinds 4 and 5 ask the WebResponseCallback's activity for HTML through buildHtml and load it into the web view, and any Throwable is swallowed. The stock quote case re-posts itself every 2000 ms while sqFragment.autoRefresh is set. Kind 16 checks the top activity's package name and, when QuoteDetailFragment.currentStock has no code, focuses codeInput and requests SHA 601988. Kind 17 calls refreshQuote on the detail fragment. Kind 26 casts the receiver's target to MarketOverviewFragment and resets its list adapter.

Those members no longer exist under those names. The quote detail fragment now keeps its current quote in a field called quote, which the market-info path already assigns, and its search field is searchEditText. Its refresh entry point is reloadData. The stock quote fragment's loop flag is quoteFeedActive. The web activity exposes getHtmlContent. The market overview fragment class is now MarketPhillipFragment, so the import has to change as well as both casts in kind 26. Every compile error in this file comes from one of these references.

I could add old-named aliases in the fragments, such as a buildHtml that forwards to getHtmlContent. That would keep two names for one thing, and the dispatcher would be the only caller holding the old ones alive. So I update the call sites here and leave the owning classes as they are. I am not changing any control flow. The 2000 ms re-post, the package-name check, the null-or-empty code test and the swallowed exceptions in kinds 4 and 5 all stay as they are.

The edge cases are the existing ones, and they must survive the rename unchanged. In kind 16, quote.getCode() returning null or an empty string still triggers the focus and the default request. In the loop case, clearing the flag still stops the loop only after the next run, because the check comes after the work. Kind 26 still calls notifyDataSetChanged after setAdapter. Other files in the project probably carry the same stale references, for example TaskRunnable2, and the package and API renames there seem to be part of the same effort. Those still need a separate look. I also have to confirm that quoteFeedActive, searchEditText, listView and adapter are reachable from this package at the visibility they had before.

A test should first pin down that the module compiles. Beyond that, it should check four things. The stock quote runnable posts again with the same kind only while quoteFeedActive is true. A QuoteDetailFragment whose quote has an empty code gets requestQuote("SHA", "601988") and focus on its search field. Kind 17 reaches reloadData. Kind 26 installs the MarketPhillipFragment's adapter on its listView.